The binding code for the family device list item, and several other screens, sets view visibility with bare integers: 0, 4 and 8. To read it, you have to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, so a swapped value or a typo is easy to miss in review. These literals should be replaced with the named Android visibility constants throughout, so the intent is obvious at each assignment. Runtime behaviour must stay exactly the same. Every view should still end up visible, invisible or gone under the same conditions as now.

Today the family device item binding computes a set of int locals: switchVisibility, roomVisibility, connectingVisibility, connectStateVisibility, leftBatteryVisibility, rightBatteryVisibility, batteryVisibility and connectedCountVisibility. Each is either a ternary of raw literals such as `isEmpty ? 8 : 0` (or, for switchVisibility, an unboxed showSwitch value) or a plain 0 in the else branches that run when the relevant dirty-flag mask does not match. The comments already explain the numbers ("GONE (8)", "VISIBLE (0) and INVISIBLE (4)"), which shows the literals are hard to read without help.

The fix is purely cosmetic. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and keep each ternary's branch order exactly as it is. The key mapping is the connecting pair: connectingVisibility is VISIBLE when connecting and INVISIBLE otherwise, and connectStateVisibility is the reverse. The room, battery, left/right battery and connected-count values flip between VISIBLE and GONE. roomVisibility is the one that is GONE on the true branch (isEmpty), so I must not invert it by habit.

The fallback zeros are a special case. They are defaults for paths where the value is never applied, because the same mask guards the setter. Writing them as View.VISIBLE keeps the value 0, and it also stops a reader from mistaking a visibility for a colour or an icon id. The other zeros must stay literal: connectStateColor, connectStateCode, batteryIcon and rightBatteryIcon are resource or state values, not visibilities, so I leave them alone. The switchVisibility path that unboxes showSwitch stays as it is. The comment there notes it must already be a visibility constant.

I could wrap the repeated pattern in a helper that maps a boolean to a visibility, or use a binding adapter taking booleans. That would touch the dirty-flag structure and the generated-style layout of this class for little gain, and it changes call shapes. Direct constant substitution keeps every branch and flag bit identical, so review is a simple value-equivalence check.

The same cleanup applies to other places that use the literals. These include the TWS unsupported-SPP main page binding (reminder, more-function, guide, feedback and disconnected visibilities), the edit family device binding's initial values, the login prefill callback's third-party highlight views, and the input watcher's clear button, error views and address error hints. Each file needs the android.view.View import if it is not already present. I should check that this binding class already imports View. It probably does, since it is a binding over views, but it needs a look. I also leave the existing explanatory comments in place. They still describe the values, even if they are now somewhat redundant.

Behaviour should not change, so a test pins down equivalence rather than new logic. For the device item, the useful cases are these: an empty versus non-empty room gives GONE versus VISIBLE on the room views. Connect state while connecting gives the indicator VISIBLE and the text INVISIBLE, and the reverse when not connecting. The battery views show only with a level present and the connected state, and are otherwise GONE. The connected-count row is VISIBLE with a connected count or for connect state 3, and GONE otherwise. Running these before and after the substitution and getting identical view states confirms nothing flipped.